The standalone ForteMediaWall launcher and the WallView applet each carry their own copy of the classic Windows look-and-feel setup with its fallback. A fix to one copy can be missed in the other. Both entry points should share one setup so they always behave the same.

Today ForteMediaWall.main opens by trying to set com.sun.java.swing.plaf.windows.WindowsClassicLookAndFeel. If that throws, it prints "Classic look and feel init error", falls back to the system look and feel, and prints "L&F init error" if that fails too. WallView.init begins with the same try/catch chain. The duplication is the whole problem: the two copies can drift apart. I'll lift the block out of WallView.init into a static helper, SetClassicLookAndFeel, make init call it first, and have main call it in place of its inline copy. The UIManager import in ForteMediaWall then becomes unused and should go.

I'm putting the helper on WallView, not on ForteMediaWall. The applet path probably doesn't go through the launcher's main, so the helper belongs with the applet. Package-private access is enough, on the assumption that ForteMediaWall shares WallView's package; I still need to check that. The order of steps stays the same. The look and feel is still set before the swing.noxp property is set in main. A test should confirm both entry points end up with the same UIManager look and feel, including on a platform with no Windows classic look and feel, where the system fallback has to apply.